The address picker dialog crashes when the user confirms a city that has no counties, because the code reads a county entry that does not exist. Reopening or reloading the picker also keeps stale city and county lists from earlier data. Choosing such a city should still post the selection, with an empty county id, and every load should start from clean lists.

In the confirm handler I build provinceId, cityName and countyId from provinces using the selected indices e1, e2 and e3. For the county I call getCityitem().get(e3) directly. When a city's county list is null or empty, that throws, so the AddressIdEditEvent is never posted over EventBus. I will pull the county list into a local, and when it is null or empty I will use an empty string as countyId. That keeps the existing event and lets the caller see there is no county, and it avoids changing the event type or the wheels. If the list is non-empty, e3 is still trusted as before.

Separately, the response handler assigns provinces and then fills cityNames, countyNames, provinceItems and cityItems in a loop. If those lists persist across calls, each load probably appends duplicates, and the indices no longer match provinces. I will reset all four to fresh lists before the loop. A test should confirm a city with empty counties and expect an empty countyId, and load twice and expect the list sizes to match provinces.